The road works client always talks to one of two built-in servers, picked by the debug flag, so a test or developer cannot point it at a local server. It should accept an address from a setting, like the other data clients, and fall back to today's choice otherwise.

Right now the client factory in RoadWorksApi's companion chooses its base URL only from AppUrlProvider.isDebug(context): the test road works string in debug, the production one otherwise. Nothing lets a setting override that. An end-to-end test that serves road works from a local mock server therefore has no way to redirect this client. The report data, police hotspot and average speed check clients get the same treatment, so road works has to follow the same shape or the test cannot serve every feed.

I'll add a ROAD_WORKS_BASE_URL preference key in the companion. The URL is taken from AppUrlProvider.getBaseUrlSetting(context, key) when that yields a value, and otherwise from the existing debug check via an elvis. That matches the sibling clients rather than inventing a separate flag. The base URL is read only when the client is built, so an existing instance keeps its old address. What getBaseUrlSetting does with blank or badly formed values still needs a look. A test should set the key to a mock server and check that the road works request for the country code reaches it.